Using the diamond pickaxe to put down a block in exchange for coal puts it in the wrong spot at negative coordinates. It lands one block off from where the player stands. The block should always go in the block the player is standing in, wherever they are in the world. At present, players in the negative quadrants get inconsistent and confusing behaviour.

When the player is in creative mode, or when the inventory gives up one coal, the pickaxe's right-click handler places Blocks.field_150478_aa at the player's position. It gets that position by casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero, so a player at x = -0.5 maps to block 0 when they are really standing in block -1. The existing comment already admits this. The fix is to floor each coordinate. Minecraft's MathHelper.func_76128_c does exactly that for doubles, and using it matches how the rest of the game turns entity positions into block positions. Calling Math.floor and then casting would also work, but it is more verbose and less conventional. The creative/coal condition and the unconditional 10 durability cost stay as they are.

The test should place the player at (-0.5, 64, -0.5), give them coal, use the item, and assert that the block appears at (-1, 64, -1). The existing positive-coordinate case at (0, 64, 0) should keep passing, which confirms that flooring gives the same result as the cast there.